When a user deletes their review, the vendor overview screen can crash if the vendor overview data has not loaded yet, because the deletion analytics event reads the vendor's verified status. A successful deletion should always show the confirmation toast and refresh the list, whether or not that data is present.

When the success response is a DeleteReviewRequest.DeleteReviewSuccessResponse, the handler fires GeneralAnalytics.trackEventWithCustomProperty with a "vendor_status" property built from overviewData.getVerified(). It then toasts and calls onRefresh(). overviewData is probably filled in asynchronously, or reset during a refresh, so it can be null when the delete response arrives. In that case the handler throws a NullPointerException before the user gets feedback.

I'll guard only the analytics call with a null check on overviewData. The toast and onRefresh() stay unconditional. I'm not sending the event with a default status, because guessing "verified" or "unverified" would skew the numbers. Skipping that one event is better. getVerified() could itself return null, and the equals("0") call on it is left as it is; that still needs a look. A test should deliver the delete success response with overviewData null and check there is no crash, that the toast shows, and that onRefresh runs. With data present, the event should still fire with the correct status.